Every activity that saves or restores the per-instrument volume settings opens its shared-preferences files with a bare 0 as the mode argument. That works, but the meaning of the number is hidden, and readers have to remember that 0 is the private mode. The calls should say plainly that the volume files are private to the app. This should be done consistently in every place the four volume preference files are opened, in this drum activity and the sibling activities. Behaviour and the stored values must not change.

In this drum activity, the four volume files ("mySharedPrefsFilename" through "mySharedPrefsFilename4") are opened through getBaseContext().getSharedPreferences with a mode of 0. This happens in several places. The music-player launch path grabs all four files to edit them. Each of the four seek bar listeners writes its value in onStopTrackingTouch, under keys "seekBarValue" through "seekBarValue4". Each bar reads its starting progress with a default of 100. The menu handlers that start another activity with startActivityForResult and overridePendingTransition also open all four files before editing them.

Nothing is functionally broken. The problem is only readability: a bare 0 says nothing about intent. Android defines the named constant MODE_PRIVATE with value 0, and it is inherited from Context. Because DrumSet3 extends Activity, the constant resolves inside the anonymous listener classes with no import and no qualifier. So swapping the literal for the constant keeps exactly the same mode and the same files, and expresses what was always meant.

I considered a more sweeping cleanup. The file name strings are repeated dozens of times, and one helper that returns the preferences for a given bar index would remove a lot of duplication. The same blocks are also copied into DrumLeft1, DrumLeft2 and HiLeft3. That refactor changes much more surface area, though, and risks a slip in the names or keys. Any slip would quietly reset users' saved volumes to the default of 100. I keep this change mechanical: the same argument replaced at every call site, with names, keys, defaults and the commit() calls untouched. Pulling out a helper can come later.

There is one edge to check. Some calls go through a context other than the activity, such as this.getBaseContext() in DrumLeft1. The constant still resolves there because those classes also extend Activity. I also must not touch any other mode value if one exists elsewhere, because a different mode would change where and how the file is shared. Every occurrence here is 0, so every one maps to MODE_PRIVATE. I also keep the existing variable naming, including the duplicated settings9 through settings12 in two separate handler scopes, which is legal because they live in different blocks.

The sibling activities DrumLeft1, DrumLeft2 and HiLeft3 get the same treatment, and so do any other activities that open these files. Then every reader and writer of a given file agrees on the mode. Mixing modes on one file name is at best confusing, even though the value here is identical. I still need to sweep the project for any remaining getSharedPreferences(..., 0) calls so that none is missed.

For verification, the build has to compile cleanly inside the anonymous SeekBar.OnSeekBarChangeListener classes. At runtime, a test should move each of the four bars, leave the activity, and return. Each bar should show the saved progress, and an install with no saved data should show 100. A test should also cover an upgrade over an older build that already has saved volumes: those values must still load. That shows the file names and mode did not change in effect.